The phone photo grid loads each thumbnail through a chain of unclear single-letter calls on cryptically named image-loader types. It should use the image library's readable public API, so maintainers can follow and safely change the loading, with thumbnails still looking and caching as today.

In getView, PhonePhotoAdapter loads "file://" plus the member's key into holder.image through e_2.b(context) followed by a(), a(imageSize, imageSize), a(b_2.NONE) and a final a(view). I read this as: get the loader for the context, load the path, center-crop, decode to a square of imageSize, skip the disk cache, and bind to the view. Because every step after b is named a, none of that is visible in the code, and a wrong guess would quietly change how thumbnails look.

I switch to Glide.with(context).load(...).centerCrop().override(imageSize, imageSize).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image). I keep the size override and the no-disk-cache setting, and I keep the "file://" prefix, because PhotoAdapter passes its key unchanged while PhotoGridAdapter wraps its label in a file Uri. Those two adapters and their imports move to Glide the same way. A test should check that a cell shows a center-cropped thumbnail at imageSize and that a reused cell shows its new photo. Whether anything is written to the disk cache still needs a look.